The verify screen no longer builds now that the SDK's HTTP layer has been reworked: it still refers to the old base client type and its request executor. It should send the /sdk/v4/verify request the same way the other payment screens now do. A related complaint: after the verify response comes back, the default failure screen appears even when the status check took the non-error branch.

Right now VerifyActivity types its client as BaseApiClient, imported from the old core request package, and sends the verify call through apiClient.requestExecutor.execute. The other screens, such as the direct-debit activity and the new SDK helper, already use ApiClient directly and call apiClient.host.requestAsync with the same argument order: path, result class, body, MutableStringPair query list, method and callback. I'll declare the variable as ApiClient, drop the stale import, and switch to host.requestAsync. I'll keep the argument order ("/sdk/v4/verify", TransactionVerifyResult.class, body, params, "POST", callback) and the format, cid and uid params as they are. ApiClient's constructor no longer declares checked exceptions, so the surrounding code needs no new handling for it.

In the response handling, when status is not null there is an inner if/else, and the else logs "status code is" plus the code. After that if/else, showDefaultFailure() is called no matter which branch ran, so the branch before the else also ends on the failure screen. I'll remove that trailing call. The null-status path keeps its own showDefaultFailure(). I still need to check that the non-success branch reaches a failure screen some other way, because removing the shared call could leave it only logging. A test should cover three cases: a good verify result does not show the default failure, a bad status code does, and a null status does.